Two local variable names in the nearby-feed adapter are misleading. In the constructor, the screen height is held in a variable named as if it were the width. In the video binding, the first-frame image size result has an unclear name. Anyone reading the video-height logic is likely to misread what is measured. Rename both so they match what they hold, with no change in behaviour.

In the constructor, `ScreenUtils.getScreenHeight()` is stored in `screenWith`, and half of it becomes `videoMaxHight`, the fixed height of every video row. The comment already says this is half the screen height, but the variable name says width. That mismatch invites someone to "fix" it by swapping in the width call. I'll rename it to `screenHeight`. In the binding code, the result of `UtilityHelp.isWideHight` on the first-frame URL is an `ImageBean` named `huChuImage`, whose meaning is unclear. Because it describes the first frame's dimensions, `firstFrameSize` fits, and its one null check has to use the new name.

This is purely a rename of locals, so there is nothing outside this file to update. I'm deliberately not touching `videoMaxHight`, even though it is misspelled. It's a field and may be referenced elsewhere in the class, so it deserves a separate look. The two `loadCoverImage` branches are identical either way. Behaviour stays the same, so there is nothing new to test beyond confirming the file compiles and video rows still get half the screen height.